In the active followers screen, the dark frame behind the followers list does not show correctly: the menu panel background is painted over it. The screen should show the dimmed background, then the panel, then the buttons, with the list frame and list visible on top.

Today ActiveFollowersScreen.render calls renderBackground, fills the black border and the 0xFF202020 box for the list, and only then calls super.render. LeaderMenuBaseScreen.render draws the panel border and its 0xE0303030 interior over the whole panel area, which covers the list frame. It then hands off to Screen.render, which probably runs its own background pass as well. So the layers end up in the wrong order, and the background may be drawn twice.

I'll move the panel fills into an override of renderBackground in LeaderMenuBaseScreen that first calls the parent. Its render then just delegates, so the dim, the panel and the widgets come out in that order. The follower screen stops calling renderBackground itself and calls super.render first. After that it draws the frame, the list and the title. I still need to check that the list is not also registered as a renderable widget, or it would be drawn twice. I also need to check that the frame does not overlap any buttons, since it is now drawn after them. Other screens that extend the base class probably need the same look. A manual check should confirm the order: dimmed background, panel, buttons, frame with list, title.